The Robolectric order tests no longer match the shared test fixtures. The seeded buyer of orders 30003 and 30004 is no longer the account these tests log in as, and the harness's text-tap helper is being renamed. The buyer confirm-receipt and delete-order test needs to run against the current seed data and harness so that this flow stays covered.

This test logs in as 13800000003 and opens order 30003 as the buyer. It uses `AppRunner.tapText` to press buttons on the order screen and on the latest dialog. The seeded accounts appear to have been reshuffled: the cancel and pay tests also move from 13800000003 to 13800000006, and the express test now expects a different shipping address. So the buyer of 30003 is probably 13800000006 now, and logging in as the old account would show the wrong role or no access. The harness helper is being renamed to `clickText`, probably because it clicks the view that holds the text rather than sending a touch. Every caller across the tests has to move with it, including the shared `answerDialog` that the cancel test also uses.

I only need to swap the login account and the helper name here. The order id, the role argument to `open`, and the expected strings stay the same: 交易成功, 完成时间, 删除订单, 确定 and 订单已删除. A compile-time rename catches any caller I miss. The test should still pin down that confirming receipt reaches 交易成功 and that deleting the order shows the toast and finishes the screen.